When the device is rotated on the voting screen, the paged voting lists break. Android recreates the pages itself, but a page can only be built with its finished/active flag and a listener passed in by hand. After a turn, the finished tab should still list finished polls, and tapping one should still open its results.

Right now VotingPagerFragment has only a constructor that takes isFinished and a VotingPagerAdapterListener, and it keeps both in final fields. When the fragment manager restores pages after a configuration change or a process restore, it needs a no-argument constructor. Without one it probably fails to instantiate the page. Even if it could, the flag and the listener would be lost, because nothing is saved. So I'll add an empty constructor and make the fields non-final. The two-argument constructor will also write isFinished into the arguments Bundle, which survives recreation. onCreate then reads isFinished back with requireArguments() on every creation.

The listener can't go in a Bundle. When it is null, I'll take it from getParentFragment(), assuming the voting screen that hosts the pager implements VotingPagerAdapterListener. That still needs checking, or the cast will throw. The StartApp test helper needs a rotate() that recreates the signed-in activity through a configuration change. The test should rotate on the voting screen, switch to the finished tab, open a finished poll, and see its results percentage.